In the customer selection list, ticking customers and then scrolling makes recycled rows show the wrong tick state, because the checkbox keeps whatever the previous row had. Each row should show whether that customer is actually selected, so users pick the right recipients.

In onBindViewHolder the adapter sets the name and mobile text, then attaches a fresh OnCheckedChangeListener to Holder.checkBox. It never sets the box from the customer's cg_status, so a recycled view keeps the tick of whatever customer it last showed. The fix is to restore the box with setChecked(ResultList.get(position).isCg_status()). If I call setChecked while the old listener is still attached, that listener fires for the previous binding's position and writes the wrong value into that item's cg_status. So I clear the listener with null first, set the checked state, and only then attach the new listener. Tracking selection on the holder would not survive recycling. The model already holds cg_status, so it stays the single source of truth.

The captured position stays valid because the list does not change size while the screen is open, and I'll keep the comment saying so. Unrelated to this file, the SMS single-number path's isValidMobile check is also being straightened out alongside. A test should tick a few rows, scroll so their views are reused, and check that each visible box matches its customer's cg_status. It should also check that binding alone never changes any cg_status.